Calling the `ViewState` helpers that wire a `BaseViewModel`'s dialog and finish signals to an activity only works with the view model as an extension receiver, which is awkward outside the interface scope. Callers should be able to pass the view model as a plain argument and get the same behaviour.

Right now `dialogState` and `finish` exist only as member extensions on `BaseViewModel`. They observe `isDialogShow` and `isFinish` with the activity as lifecycle owner. A Kotlin caller has to be inside the interface's scope to use the receiver form. I want ordinary overloads that take `(viewModel, baseActivity)` and simply delegate to the extensions. On the JVM, though, a member extension already compiles to a method whose first parameter is the receiver. So the new overloads would clash with the extensions' signatures. I give the extensions distinct JVM names, `dialogStateOf` and `finishOf`. `JvmName` on interface members is normally rejected, so I suppress `INAPPLICABLE_JVM_NAME`. This leaves the plain names for the argument form, and Java callers keep calling `dialogState(vm, activity)` and `finish(vm, activity)`.

The suppression has a cost. Any class that overrides these extensions probably needs matching handling, and Java implementors of `ViewState` still need a look. The `CommonBottomDialog` setter has the same kind of name clash and gets the same JVM-name fix. A test should check that both call forms register observers that show the dialog and finish the activity.